In the newest-items list, the countdown on a reused row can belong to the wrong item. When a row that was counting down for one item is scrolled onto another, it keeps showing the earlier item's countdown. For a short time, a fresh countdown also shows stale values. Rows whose item is already revealed, or is only "coming soon", can have their text overwritten by a timer that keeps ticking. Each row should count down its own item's remaining time and stay still once the item no longer needs a countdown.

In `getView`, when the remaining time is positive, the adapter restarts the `TimeTextView` only if `isRun()` is false. A timer already running from another item on a recycled `ViewHolder` is left alone, so the row shows the previous row's countdown. When a restart does happen, it calls `run()` before `setTimes`, so the first tick works on the old minutes and seconds. In the revealed branch and the hint branch, the code calls `setRun(false)`. That only clears a flag. A tick that is already posted can call `run` again and set the flag back on, and the ticking can then overwrite the `getTishi()` text or the revealed layout.

I'll record in the holder which `NewBean` its timer is counting for. I'll restart when the timer is idle or when the holder's item is a different object from `mShopList.get(position)`. The restart stops the old timer, sets the new times and only then calls `run()`. I rejected restarting on every `getView` because the list redraws the same item often. That would reset the countdown to its starting value each time and also reset the hundredths to 10. Every place that now calls `setRun(false)` should use a real stop that also drops the posted tick. `TimeTextView` needs such a method, and I still need to check its current form. The comparison is by identity, so a reloaded list with new bean objects restarts from fresh values, which is fine. `NewAutoListAdapter` has the same pattern and gets the same treatment.

A test should reuse one row with a host activity attached. It binds position 0 (90 s), then rebinds the row to position 1 (30 s) and idles the looper briefly. The text should start with "00:", not the 90-second item's minutes. Rebinding the row to a hint item should leave exactly the hint text after idling.